The tire pressure car view still depends on an older connection view model and its accessor names. The rest of the tire screens (the two-wheel car view, the standalone tire view, the tire car view) now share the single Bluetooth search view model, so this view cannot be bound by the same screen and no longer fits the project. It should work with that shared view model while keeping today's behaviour: the 60-second countdown tip dialog, the tire-status label for two- and four-wheel devices, and the rename-device dialog.

Right now PPGTireCarView keeps a lateinit ConnectViewModel and attaches observers only when ViewTreeLifecycleOwner.get finds an owner. It watches tipResLiveData() for a string resource. When the value is positive and no countdown dialog is showing, it opens a LoadingDialog that counts down 60 ticks of 1000 ms. On dismissal it sets the tip back to -1 and calls setPendingAction(null). It watches deviceUpdateLiveData() and refreshes the tire status when updateDevice reports a match. For use type 7 it asks twoWheelStatusRes, and for use type 8 fourWheelStatusRes, which resource to show in tvTirePressureStatus. Throughout, it reads mContext.

The problem is that the sibling tire views now take BtSearchViewModel, with loadingTipLiveData, deviceLiveData, containsDevice and setPlaceHolderGroup. The host screen can hand them all one view model, but this view's bindViewModel still asks for the old type. I will change the field and bindViewModel to BtSearchViewModel and map each call one for one: tipResLiveData() becomes loadingTipLiveData, deviceUpdateLiveData() becomes deviceLiveData, updateDevice becomes containsDevice, and setPendingAction(null) becomes setPlaceHolderGroup(null). This matches what the two-wheel view does in its saveDevice2 callback. The status resolvers become resolveTwoPositionTextId and resolveFourPositionTextId.

I could wrap the new view model in a small adapter that keeps the old method names. That would leave two vocabularies for the same state and would diverge from how the sibling views were migrated, so I am calling the shared API directly. For the lifecycle owner, I am switching to the findViewTreeLifecycleOwner extension, as the other views did. It still returns null when there is no owner, so the "bind nothing without an owner" rule is unchanged.

Some other edits come with this. I am replacing mContext with the View's own context. The dialog still casts context to Activity, so that cast still throws when the view is not hosted in an Activity, and I need to check the hosting screens. In the layout binding, the status label is now named roundTextView rather than tvTirePressureStatus. I should confirm in the layout that this is the same label and not a different view. For the rename dialog, I am calling setFirstButtonText and setSecondButtonText instead of property assignment. It is unclear why the property form no longer resolves on the dialog class, so I need to check its declarations.

The edge cases need to survive the migration. The tip observer still force-unwraps the value and acts only when it is greater than 0. A repeated positive value while a dialog is showing must leave the running countdown alone. Any dismissal must reset the tip to -1, so the observer does not reopen the dialog for the same tip, and it must clear the placeholder group with it. The device observer still force-unwraps the emitted device. When there is no default device, or the resolved resource is not positive, the status label must be GONE.

A test should check these points. A positive tip opens exactly one dialog, and a second positive value does not start another. Dismissing sets loadingTipLiveData to -1 and calls setPlaceHolderGroup(null). A device emission refreshes the status only when containsDevice returns true. Use type 7 reads resolveTwoPositionTextId and use type 8 reads resolveFourPositionTextId. The label is visible with the right text for a positive id and GONE otherwise. With no lifecycle owner, nothing should be registered and the click listener should not be set.